On a phone where no one has signed in before, logging in with an account whose devices are already in its mesh network leaves them uncontrollable: switching a light does nothing. After a first sign-in, the app should be able to control the account's existing devices straight away.

Today ChipMonkLoginActivity, on a successful login response, builds a Login (including the network pass phrase from the server), saves it through the DBManager's createOrUpdateLogin, and moves on to HomeNavigationActivity. Nothing hands that pass phrase to the mesh layer. On a fresh phone the mesh library probably has no key, so commands sent to devices provisioned with that pass phrase go unanswered. The fix is to call MeshLibraryManager.getInstance().setNetworkPassPhrase(login.getNetworkpassphrase()) right after the login is stored and before starting the home screen. That way the key is in place before any device screen can send anything. Other places that restore a saved login may already do something like this, which still needs a look.

A test should sign in on a clean install, using an account whose light was provisioned with the server's pass phrase. It should then open LightActivity for that device, tap the switch, and check that the light's power turns on. A separate MeshApi change makes getRetries return the transport's TTL, and it probably goes with this.